The customer contact details model is getting renamed fields: name, phoneNumber, street, city and zip in place of firstName, phone, address, cityName and postCode. The mapper that builds it from the CFS profile still uses the old names, so it no longer compiles. Update it to fill the new fields, with no change in behaviour.

ContactDetailsMapper turns a CfsProfile into a CustomerContactDetailsModel. The profile's first name goes to firstName and the surname to surname. The home mobile goes to phone, with orEmpty() giving an empty string when it is missing. The home email goes to email. The home address line1, city and postalCodeNumber go to address, cityName and postCode. Now that the model uses name, phoneNumber, street, city and zip, the five matching named arguments have to follow. The source expressions and null handling stay as they are. Phone still falls back to an empty string, and email, street, city and zip stay nullable. I'll reword the comment to use the new field names.

The model change comes from elsewhere, so this is only a rename. There's no reason to add a compatibility layer here. Other places that read the old property names, probably UI bindings and mapper tests, still need a look. A test should check three things: each profile field lands in the renamed property, a missing mobile gives an empty phoneNumber, and missing addresses give null street, city and zip.